In the brands details pager adapter, getItem keeps the fragment it is about to return in a local variable named `obj`. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with no change in behaviour.

Right now getItem declares a local `Fragment obj=null` and switches on position. Case 0 puts a new OurBranches built from `_activity` and locationsURL into it. Case 1 puts in a new OurMenu built from `_activity` and MenuURL. The default case returns null right away, and otherwise the method returns `obj`. The only trouble is the name: `obj` hides the fact that it is the Fragment for the tab. The comment above the switch already spells out the tab order, so a clearer variable name is all that is missing.

I'll rename it to `fragment` everywhere in the method: the declaration, both case assignments and the final return. I'll leave the switch, the null default and the constructor arguments as they are, so behaviour stays identical. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Any existing check should still get OurBranches for position 0, OurMenu for position 1, and null for any other position.